When the network drops and returns while the time-off history chart is open, the chart reloads. We want to be sure each month's leave count stays the same after that reload, rather than slices being duplicated or merged. Right now no test checks this.

The existing test in TimeOffHistoryJobTest goes to the clock home. It finds the PieChart under the graph view and checks only that the chart has data and at least one entry. It never checks what happens when the data loads a second time. The chart reloads when connectivity returns. A careless refresh could add entries onto the old ones or fold months together, and the current assertions would still pass. I want a test that catches that.

I will add a small helper that collects the labels of the pie's dataset entries. The test records them and toggles app.network off and on, calling app.settle after each toggle. Then it asserts the label list equals the earlier one. Comparing labels in order catches duplicate months and merged months. It also catches reordering. Comparing only the entry count would miss a merge paired with a duplicate, so labels are the better check. The values themselves should probably be compared too, but labels are the stable first check.